The async POST helper in AsnHttpClientPoolTools names its parameter map `parmMap`, and a few nearby utilities carry similar misspellings. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Today `doPost` takes a URL, a `Map<String,String>` called `parmMap` and a `FutureCallback<Content>`. It builds a `Form`, and if the map is not null it walks the key set and adds each key with its value. The misspelling is only cosmetic. Still, someone reading or grepping for "param" will not find it. The same kind of slip shows up in sibling classes: `encodeParame`, `imagerSrc`, `lenth`, `requestConfitg`. I'm fixing them together as one cleanup pass rather than one file at a time.

The rename is local to the method. The parameter, the null check, the iterator over the keys and the `form.add` lookup all switch to `paramMap`. The signature's types and order stay the same. Java callers pass arguments by position, so no call site needs to change. No behaviour moves: the null guard and the iteration stay as they are. There is nothing new to test. Compiling the project and running any existing tests is enough to confirm that every use was renamed and none was left dangling.